When sorting or filtering is changed on the shop screen (the order/price/sales options and the similar controls further down), the backing product list is emptied and a fresh page 1 is requested. The grid is never told that the data went away, though. Until the new reply arrives, it goes on holding stale items, or it falls out of sync with its adapter. That can show wrong products or cause adapter consistency errors. The grid should drop the old items as soon as the list is cleared, so it never shows data that no longer exists. The same applies to the pull-to-refresh paths on the home, cart, and other fragment screens.

In ShopActivity, each sort or filter handler does the same reset. Under an `if (list.size() >= 0)` guard, which is always true, it calls `list.clear()`. Then it sets `order` to "0", "1", "2" or "3", sets `pageNo = 1`, sets `desc` in some branches, and shows `loadingIv` before fetching again. The adapter behind `myGridView` wraps that same `list`. Clearing the list changes the adapter's data underneath it, but nothing tells the adapter. The grid keeps its old item count and views until the network callback adds new data and presumably notifies. In that gap, any layout pass, scroll or tap can ask for a position that no longer exists, or show products from the previous sort order.

The fix I want is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, so the view's state matches the data at the moment it changes. I could instead hand the adapter a brand-new list, or delay the clear until the reply arrives. Both would change how the success callbacks append with addAll, and they would touch more code. Notifying at the clear site is small and local, and it matches the existing pattern. I'll leave the odd `>= 0` guard alone, because changing it isn't needed for this fix.

One edge case is null. In ShopActivity, `adapter` is probably created before any of these handlers can run, but I still need to check that in the setup code. In HomeFragment and HeadFragment, `likeRecyclerViewAdapter` may not exist yet when a refresh fires, so those calls get a null check. In Factory_SellFragment, TeQuan_Fragment, PersonalFragment and Ethnic_brotherFragment, the adapter looks like it is always set up before the refresh listener. ShoppingCarFragment needs the same notify on `guessadapter` after `mglist.clear()`. Every site that clears an adapter-backed list before reloading should be handled the same way, so I will search for other `clear()` calls.

A test should switch the sort order and check that the grid reports zero items right away, before the fake network reply comes back. It should then check that it shows only the page-1 results afterwards. It should also tap or scroll during loading and confirm there is no index error. For the fragments, a pull-to-refresh test should check that the "like" list empties immediately, and that a refresh fired before the adapter exists does not crash in the null-guarded screens.